When adding commodity specification values, the content string sent to the server breaks if a value contains a single quote or a backslash. It also breaks if the sort field holds something that is not a number, because the sort value goes into the payload as is. The result is a malformed request, or values that are stored wrongly. The screen should reject a non-numeric sort value with a clear prompt ("请输入正确的规格排序"). Specification values with quotes or backslashes should reach the server intact.

Today the save path loops over addSpecificationValues and checks only that each option is non-empty. It then builds content by hand as a JSON-like array. Each option is wrapped in single quotes, and optionOrders, when present, goes in bare as a number. Nothing escapes the option text, so a name like 5' or one with a backslash ends the quoted string early or adds a stray escape. optionOrders is written out unchecked, so "abc" or "1a" yields a payload the server probably cannot parse.

I want to keep the current string format rather than switch to a JSON library. The server expects this exact loose form, with unquoted keys and single-quoted values, and I don't want to change the wire format here. I'll add a small static helper that escapes backslashes first and then single quotes. The order matters: doing quotes first would double the backslash that the quote escape adds. I'll use the helper in all four places that emit an option. For the sort field I'll check inside the existing validation loop, next to the empty-option check. If optionOrders is non-empty and its trimmed value is not an integer or decimal with an optional minus sign, I show the toast and return. An empty value still means the optionOrders key is left out. The check trims, but the builder still writes the untrimmed value. Whether surrounding spaces in the payload are harmless still needs a look.

Tests should cover these cases. An option containing ' becomes \' and one containing \ becomes \\. Sort values like "3", "-2" and "1.5" pass, while "abc", "1." and ".5" are rejected. An empty sort value leaves the optionOrders key out.